The Excel import API names its start-index parameter `dataColumnStartIndex` in `ExcelImport.listData`, in `AbstractExcelImport`, in `DefaultExcelImport` and in `DefaultExcelImportCellValueReader`. The value is actually the row index where data rows begin. Its Javadoc already says "数据行起始下标位置", and the reader only returns it from `getDataRowStartIndex`. Readers of the signatures easily assume it selects a starting column. The name should say "row" everywhere this value is passed, stored or documented. Import behaviour must stay exactly the same, and existing callers must not break.

Today the three `listData` overloads in `ExcelImport` and `AbstractExcelImport` that take a start index take an int called `dataColumnStartIndex`. It is passed to `getExcelImportCellValueReader` and then into the `DefaultExcelImportCellValueReader` constructors. There it is stored in a field of the same name and returned from `getDataRowStartIndex`. Nothing uses it as a column. The reader even carries a comment apologising that, despite its name, it is a row index. The Javadoc `@param` text describes it as the data row start position. So the code and the docs agree on meaning, and only the identifier is wrong.

I'll rename the parameter, and the reader's field, to `dataRowStartIndex` consistently. That covers the three `ExcelImport.listData` overloads that take it, their implementations in `AbstractExcelImport`, and both abstract `getExcelImportCellValueReader` declarations. It also covers the two overrides in `DefaultExcelImport`, the three reader constructors that take it, their `@param` tags, and `getDataRowStartIndex`. Once the name is honest, the "despite its name" comment has no purpose, so I drop it. The comment in `AbstractExcelImport.listData(InputStream, Class)` that mentions the old name gets updated too.

In `AbstractExcelImportCellValueReader.getHeaderValueList`, the local `headerColumnIndex` has the same confusion. It holds a row index, is checked against zero and is passed to `getRow`. I'll rename the local to `headerRowIndex`. The method that supplies it, `getHeaderColumnIndex`, is another matter. It is probably declared on the reader abstraction and may be implemented or called elsewhere, so renaming it is a wider API change. That still needs a look before I touch it, and I'll keep this change to parameters, fields, locals and docs.

Compatibility is the main concern. Java parameter names are not part of a method's signature, so every caller passing positional arguments keeps compiling and linking. Subclasses of `AbstractExcelImport` that override the abstract factory methods with the old parameter name still satisfy the contract. Nothing about control flow changes. The sheet index bounds check, the null-sheet handling, the `WorkbookFactory` exception wrapping and the header check that throws "请设置正确的标题所在行" for a negative index all stay as they are. That check probably fires when data starts at row 0, since the existing comment says the header index is then -1.

Because behaviour is unchanged, tests should pin that down rather than anything new. A reader built with a given start index should return it from `getDataRowStartIndex`. `listData` with a nonzero start index should return the rows from that index on, with headers read from the row above. A start index of 0 should still fail in `getHeaderValueList` with the same message. Both the sheet-index and sheet-name overloads should behave identically for the same inputs.